On the home screen, pressing Back right after the first screen loads does not leave the activity. It pops back to an empty content area. This happens because loading the very first fragment into the wall container is recorded as a back stack entry. Only swaps that replace an existing screen should be undoable with Back. Both fragment-replacing helpers in HomeActivity should behave this way, so the first Back press exits as users expect.

Right now both replaceFragment and the helper that tags the fragment "NewFragmentTag" always call addToBackStack("HomeFragment") before commitAllowingStateLoss. The first fragment placed into R.id.wall_container therefore becomes a back stack entry. Popping it leaves the container blank rather than finishing the activity. The fix is to look at what currently occupies the container with findFragmentById(R.id.wall_container). The entry is added only when something is already there. I keep the replace call, the "HomeFragment" name, and commitAllowingStateLoss as they are. In replaceFragment I break the fluent chain into a FragmentTransaction variable so the back stack call can be conditional. That needs the FragmentTransaction import, which the second helper's ft variable probably already has.

I could instead pop or clear the back stack when the first fragment arrives. Checking the container is simpler and makes no assumptions about which screen counts as the root.

One edge case is that findFragmentById reflects committed state, and commitAllowingStateLoss runs asynchronously. Two rapid swaps before the first commit executes could both see an empty container, and neither would add an entry. That is probably acceptable, but it is worth noting.

A test should check two things. First, the initial load leaves a back stack count of zero. Second, a later swap increments the count, and Back then returns to the previous screen.